In BlinkEffect the field and parameter names do not say what the values are. The value passed in as `targetFrame` and kept in `frameIndex` is an animation index: it goes to `playAnimation` and is compared against the sprite's `animationIndex`. The field `mode` holds the sprite transform, even though the matching parameter is already called `transform`. These names make the drift-correction logic harder to read and invite misuse by callers. The names should match the sprite concepts they mirror. The behaviour must stay exactly the same.

Today `start` takes an argument named `targetFrame`, stores it in `frameIndex`, and passes it straight to `villager.sprite.playAnimation`. The per-tick code then checks `this.sprite.sprite.animationIndex != this.frameIndex` and replays that value, so the value is an animation index, not a frame. Likewise `mode` is only ever assigned from the `transform` parameter, compared against `sprite.transform`, and written back to `sprite.transform`. Someone reading the condition that corrects drift has to translate these names back to the sprite properties, which is where mistakes creep in.

I'll rename `frameIndex` to `animationIndex` and `mode` to `transform`, and rename the `targetFrame` parameter to `animationIndex`. That way each field has the same name as the sprite property it shadows. Shadowing parameters is fine here because the assignments already use `this.` explicitly. I considered keeping the fields and adding comments, but a comment can't stop someone from passing a frame number. A name in the signature can.

This is a pure rename, so `remaining`, `repeats`, and the repeat/stop logic stay untouched. That includes the existing comment about `remaining` starting at -1 and `lifetime`/`repeatCount` being unused. Both fields are private, so probably nothing outside the class refers to them. Callers of `start` pass arguments by position, so renaming the parameter doesn't affect them, though it's worth a quick look at call sites to confirm they really pass an animation index. Inside the class, every read of `frameIndex` and `mode` has to change, including the replay in the repeat branch. A test can pin down that after `start`, and after any sprite drift such as a different animation or transform, the tick restores the sprite to the given animation index and transform, exactly as before.